The end-date line on a card's details screen is wrong when an event starts and ends on the same day of the month but in different months. For example, November 18 to March 18 is shown as a one-day date, with no "Through". An event that runs across months should read "Through March <year>". Only a truly single-day event should drop the word.

In TimeFormatPolicy, when a start date is given, the code reads the end's day of month and then parses the start. It sets isOneDayEvent when only the two DATE fields match. Its own comment says different months on the same day also count as one day. So November 18 to March 18 loses "Through". I mean to compare the month and the year as well. I'll keep the end's MONTH before the calendar is reset to the start, and check the start's YEAR against the `year` already taken from the end. This is less work than parsing into two calendars and comparing whole dates, and it leaves the rest of the method as it is. The year check matters because the same month and day a year apart would still match otherwise.

The test in LocationTextFormatTest should use dates in the future, next year, so the different-year path is taken. Start on November 18 of this year and end on March 18 of next year, and expect "Through March <next>". Passing the same date as start and end should give just "March <next>".